Many methods in RouteData, and in sibling classes such as TimedEntry, FlushWorker, InputCommandListener, SettingsForm and SelectionStore, open with a dead self-comparison guard on opaqueFlag. It never runs and only adds clutter that makes the code harder to read and maintain. Remove it without changing behaviour.

Each of initIntTable, decodeString, initStrings and parseEntries in RouteData begins with a check of whether opaqueFlag != opaqueFlag. The body only copies the value into a local that nothing uses. For an int field a value never differs from itself, so the condition is always false and the block is dead. The flag's purpose is unclear, and nothing in these methods depends on it. Deleting the guard outright is cleaner than rewriting it in some other form, because no form of it does anything.

The same guard appears in TimedEntry, FlushWorker, InputCommandListener, SettingsForm and SelectionStore, sometimes with the local named stub, flag or unused. All of them should go together. Once they are gone, I need to check whether opaqueFlag is still read anywhere, and drop its declaration if it is not. The remaining logic in each method stays as it is. Tests should confirm that string decoding, int-table setup and parseEntries give the same results as before.